The player content builds its fixed color providers, for the title and subtitle text, the progress bar and the progress track, through a factory on ColorValues. That is the wrong home: ColorValues is about color values, not about producing FixedColorProvider instances. Readers are left unsure where provider construction lives, and other code has no clear single entry point for it. Building a FixedColorProvider from a packed color should go through an owner dedicated to FixedColorProvider. The colors, the playing/paused choice for the bar and the 12% alpha track must stay exactly as they are.

Today every FixedColorProvider in this lambda comes from ColorValues.fromPacked. The caller passes a long with the ARGB int shifted into the upper 32 bits. There are four uses. The surface text color comes from i. The subtitle color comes from palette.onPrimary. The bar color is palette.onPrimary when state.playing is true and palette.accent when it is false. The track is palette.primary with alpha set to 0.12f through ColorFactory.withAlpha. The packing convention is spelled out in the comment, where 0xFF112233 becomes 0xFF11223300000000.

What I want is ownership. Construction of the provider belongs with FixedColorProvider, so I am moving the factory to FixedColorProviders and switching each call site to it. The arguments stay identical: the same shifts, the same withAlpha call, the same ternary. One alternative is to keep a forwarding method on ColorValues. I don't want that, because it would leave two entry points, and the point of the move is to have one. Another is to have the new method take a plain int and do the shift itself. That would change the contract, and it would not fit the track call, which already passes a packed long out of withAlpha. So I keep the signature that takes the packed long.

There is one edge case to respect. The shift is done on (long) i. Sign extension of a negative ARGB int does not matter, because the low 32 bits end up zero after the shift and the high bits come only from the original int. The new factory has to decode exactly the same layout as the old one, or alpha will silently shift.

Every other caller of ColorValues.fromPacked across the project needs the same update. Whether the old method gets removed depends on whether anything still uses it, and I still need to check that. A test should check three things. First, the new factory decodes a packed value such as 0xFF112233 << 32 to the same color as before. Second, the withAlpha result at 0.12f keeps its alpha through the new path. Third, the bar picks onPrimary when playing and accent when paused.